On another user's info page, the profile tab never shows the tags (impressions) that user has picked for themselves, such as "声音好听" or "幽默风趣". The tag area stays empty or keeps whatever it held before. Visitors should see the chosen tags on the profile, and the area should be hidden when the user has no info or has chosen no tags.

Right now `showBiaoQian` in `UserProfileFragment` acts only when `mUserInfo` is null, and then it calls `biaoqianView.setYingXiang(null)`. When user info has arrived, it does nothing at all, so the tags in `mUserInfo.yinxiang` never reach the view. The old comment admits this. The fix is to always feed the view once it exists. I build a list of tag names from `mUserInfo.yinxiang`, taking each `YingXiang`'s `name`, and pass it to `setYingXiang`. When there is no user info or the tag list is null, I pass an empty list instead of null. From the intended behaviour, the view probably hides itself for an empty list, but I still need to confirm that `setYingXiang` handles an empty list that way. The imports for `YingXiang` and `ArrayList` have to be added.

A test should sign in as one user and add tags of types 2 and 3. It then signs in as another user and opens the first user's page. It finds the profile fragment's `biaoqianView` and waits until it becomes visible. It checks that the first two child TextViews read "声音好听" and "幽默风趣", and that the third child is GONE. That confirms the tag order and that unused tag slots stay hidden.